On the LAN step of adding a device, a network failure while checking whether the device connected leaves nothing happening: the loading view stays up and no result screen appears. Retrying from the result screen also does not behave like starting the step fresh. If the user leaves the step, its device polling and pending check call keep running against a gone view and keep querying the cloud. The step should report failures, retry cleanly and stop all work when it is left.

Right now the check call's onFailure in APStepThreeLanFragment is empty, so a dropped connection leaves the loading fragment showing forever. The success path already builds an APStepWifiConnectResultFragment with a RetryCallback. Its toRetry re-shows the loading fragment, restarts the timeout and starts polling by hand. I want failures to show the same result screen, marked not connected (the false flags and deviceOffline), and then close the loading fragment. I'll have both toRetry callbacks call toNext() rather than copy the three-step restart a second time. That way a retry runs the same path as the first attempt and can't drift out of sync with it.

onDestroyView currently unbinds and clears timeoutHandler but, as its own comment says, leaves pollSubscription and checkWifiCall alone. That means leaving the step keeps the interval poll alive, and it keeps hitting the cloud and touching the destroyed view. I'll unsubscribe pollSubscription when it is non-null and still subscribed, cancel checkWifiCall when non-null, and update the comment. Cancelling the call will itself trigger onFailure. That callback now adds a fragment, so it probably needs a look for the cancelled case after the view is gone. The wifi-pass step has the same leak and gets the same treatment. A test should leave the step with back presses, bring the device online, advance time, and assert that no further device verification requests go out.